After a merge, tapping Merge PDF on the saved screen opens the merge file picker, but nothing is picked in it. The user has to find the file they just saved and pick it again before adding more files. The picker should open with the just-saved file already picked, so that chaining merges is one tap plus the extra files. A test should show that merging the saved file with another file joins them.

Right now `mergeFiles` sets the tool to MERGE_PDF and starts `PdfPickerActivity` with a bare intent. It does not use its `path` argument. In `PdfListScreen` the picked list `navigateTo2` starts as an empty list, so the picker always opens with nothing picked. I'll put the saved path on the intent under "PDFPath", since that key appears to be the one screens already use to pass a path. The picker then seeds `navigateTo2` with `listOfNotNull(activity.intent.getStringExtra("PDFPath"))`. A normal launch carries no extra and keeps the empty start. Because the seed sits inside `rememberSaveable`, a recreation keeps whatever the user has picked since and does not re-seed. I'd rather not add a separate pre-pick hook in the view model, because the picked state already lives in that saveable list. The picker matches entries by path, so the saved file also has to be in the file list. That means `recordToolResult` must reload the lists with `recentFilesViewModel.load(context)` after the media scan, and its doc comment needs updating to say so.

For the test, I'll merge a (2 pages) and b (3 pages), save, and open the saved screen. Tapping its Merge PDF should open a picker with the saved file already picked. Picking b again and merging should give "Pages: 8". Several activities are alive at once, so `click` needs an optional `within` activity to scope its matches to one window.